Saving and reloading a tainted tractor beam entity misbehaves. Loading copies the whole save tag into the entity's persistent data, and saving copies all of that back out, so unrelated entries get carried along and the stored data can grow with each save/load cycle. After a reload the beam should keep only its own owner, search, damage and life values.

Right now m_7378_ merges the entire incoming CompoundTag into getPersistentData(), and m_7380_ merges a copy of the whole persistent data back into the outgoing tag. The tag handed to these hooks probably carries far more than the beam's own state: general entity fields such as position or motion, and possibly the persistent-data compound itself. If so, a stale copy of those fields is written back over fresh values on the next save, and the persistent data may nest inside itself and grow each cycle. Any other keys that land in persistent data also leak into the save tag. The beam only ever needs OWNER, SEARCH, DAMAGE and LIFE.

I'm replacing both merges with one small helper that copies just those four keys in either direction, only when the source has them, and with m_6426_ so the two compounds never share mutable tags. Re-syncing SEARCH_BEAM from tag.m_128471_(SEARCH) stays as it is. An absent key is skipped, so missing keys just stay at whatever the entity already has. A test should save a beam, reload it, save again, and check that the four values survive unchanged. It should also check that unrelated keys, such as position, do not show up in persistent data and that the tag's size stays stable across repeated cycles.